In the playback settings screen, the format entry in each of its three configurations puts the list_item_icon drawable in the general icon slot. That drawable is a trailing indicator, so these rows look wrong compared with the rest of the settings UI. The indicator should appear on the right side of the row.

PlaybackSettingFragment builds the format row as an ItemState in three places: one path where the row is always disabled, and two paths where it is enabled or disabled depending on a condition. Each path passes DrawableIds.list_item_icon to setIcon. Wrapping in ListItem(4, …) and setTag(1) are the same in all three paths. The drawable is meant as a right-side marker, but setIcon probably places it in the leading slot or in a generic one. That is why the rows look inconsistent. I'm switching all three to setRightImageRes rather than adding a special case to the renderer, so ItemState states its intent directly. The toolbar code elsewhere is moving to rightIconRes-style naming in the same way.

All three call sites need the same change, or one configuration will still render the old way. The setEnabled logic stays as it is. I still need to check that nothing else calls setIcon with this drawable, and that the ListItem type-4 renderer reads the right-image field. A test should confirm the format row shows the drawable on the right, and shows no leading icon, whether the row is enabled or disabled.